In the category manager, the save, edit and delete buttons show no text. They render as empty tappable areas, so users can't tell what each one does and screen readers have nothing to announce. Each button needs a visible, localized label.

In CategoryManagerContent, each row is in one of two states. The row being edited shows a save TextButton, which is enabled only when name.value is not blank. Every other row shows the badge, the name, an edit TextButton and a delete TextButton. The edit button copies the category's name and icon into the shared fields. The delete button only sets removing.value, and the actual removal is presumably confirmed elsewhere. All three buttons have empty content lambdas, so they draw no label. That is the whole bug; the click handlers are fine.

I'll put a Text with stringResource inside each button and leave the handlers and the enabled condition alone. Generic keys such as common_save, common_edit and common_delete fit, because these actions are generic. I still need to check that those keys exist in the string resources and in every locale, and add them if they're missing. A UI test should find each button by its label, check that save stays disabled when the name is blank, and check that tapping delete only sets the pending removal.